The token manager no longer compiles against the current device and tracker utilities. The Advan device check is now a function call rather than a property. The tracker's synchronous OAuth call may return nothing, but `handleTrackToken` still promises a non-null `OauthResponse`. The build needs to pass again, and callers should see honestly that a tracker token response can be missing.

`TokenManager` reads `DeviceUtil.isAdvanDevice` as a property in three places. Two are the social-login branch conditions, in `handleToken` and in the check path further down. The third is the Advan branch that logs in again by MAC address. Related code elsewhere is moving the same way: `DeviceUtil.isLansatra()`, `isGuestLogin()` and `getBalanceLiveData()` are now called as functions. So `DeviceUtil` probably exposes plain functions now rather than Kotlin properties. I'll switch all three reads to `isAdvanDevice()`. The branch logic stays exactly as it is, with social login when `loginType == 2` and the device is not Advan, and otherwise the Advan MAC login when on an Advan device.

`handleTrackToken` returns `TrackerRepository().oauthSynchronize(...)` directly. If that call is now typed nullable, the declared non-null `OauthResponse` either fails to compile or hides a possible null. Widening the return to `OauthResponse?` is more honest than forcing it with `!!` or inventing a fallback response. Callers of `handleTrackToken` still need a look, since they must deal with null now. A test should check that a null from `oauthSynchronize` comes back as null without throwing. It should also check that the social-versus-Advan branch choice still follows `loginType` and the device check.